The file list row adapter no longer builds. It refers to views in the gallery row layout's binding by names that binding does not have: logoView, nameText, shareView, deleteView, contentLayout, videoLayout, detailsLayout and optionLayout. It also gets the row root through getRoot(). The music, item and album adapters have the same problem, so the gallery screens cannot be compiled or run. Each adapter should refer to the row views under the names the layout actually defines and use the binding's real root view. Every row should look and behave as before: same sizes, margins, image, title and share, delete and open actions.

FileAdapter binds each row through GalleryAdapterLayoutBinding. In onBindViewHolder it sets CENTER scaling on the logo image, loads the file path into it with Glide and puts the file name in the title text. It then attaches click handlers to the share button, the delete button and the whole content area, each debounced with SystemClock.elapsedRealtime. The FileViewHolder constructor passes the binding root to the ViewHolder superclass. It sizes the content, video, details and option containers and the two buttons with ScreenUtils.setViewSize, then sets margins with setMargins2. All of this goes through binding fields whose names do not match the views the binding exposes.

The cause is a naming mismatch, not a logic error. The row layout's views are probably identified as logo, name, share, delete, main, video_ll, details_ll and option_ll. The binding therefore offers logo, name, share, delete, main, videoLl, detailsLl and optionLl. The root appears to be available as the rootView field rather than through getRoot(). I will confirm both against the binding class before relying on them, since the whole fix depends on those names.

I will change the Java references and leave the layout ids alone. Renaming the ids back to contentLayout and the rest would also make this file compile. But other code that works with these layouts probably expects the short ids, and the music, item and album adapters need the same kind of correction anyway. Adjusting every adapter to the layout keeps one source of truth. For the root I will use rootView, the accessor the binding offers, rather than add a wrapper of my own.

MusicAdapter and ItemAdapter share GalleryAdapterLayoutBinding and need the same renames. AlbumAdapter uses VideoFolderListLayoutBinding and needs its own mapping: folderName, folderSize, transparentView, detailsLl and rootView. ItemAdapter has two further problems. It imports ImageItem from a package that should be app.model. It also calls Glide through single-letter methods whose purpose is unclear, and those should become the ordinary with, load and into chain. In FileAdapter every number stays the same: 989 by 230 for the content area, 175 by 175 for the video box, 460 by 230 and 300 by 230 for details and options, 100 by 100 for each button, and margins of 27 and 10. The click bodies and their debounce stay as they are. Only the views they hang on are renamed.

First, the project has to compile. After that, an instrumented test should inflate one row through FileAdapter and check three things. The title shows the file name. Clicking share, delete and the main area each reaches its handler. A second quick click on the same view follows the existing debounce rule. A further check could confirm that main and the two buttons get the sizes ScreenUtils computes from the values above. That guards against a rename landing on the wrong view.